The parameter of parseTrackingEvents in DisplayEventTracker is named "arry", which says nothing about what the array holds. Rename it to something descriptive so the parsing method reads clearly to maintainers. Behaviour must stay exactly the same.

parseTrackingEvents takes a JSONArray called arry and walks it with an index loop. For each index it calls getJSONObject, builds a DisplayEventTracker and reads the "always" string. A JSONException ends the loop, and the map collected so far is returned. The name arry is only a misspelled type name. It does not say that each element is one tracking-event entry. I am renaming it to entries and updating its two uses: the length() bound and the getJSONObject(i) call. Loop bounds, exception handling and map construction stay exactly as they are.

This is a pure rename of a method parameter. Parameter names are not part of a Java method signature, so callers probably need no change, though a quick search for reflective or documentation references is worthwhile. Similar cleanups are happening alongside, such as configError's parameters and onBind's arg0. Existing parsing tests should pass unchanged. Nothing new needs pinning down.